The VOD video view still calls the old names of the settings store's hardware-decode reader and of the number helper that turns player positions into ints. It no longer builds against the current settings class and helpers, which blocks the new Robolectric tests for the view. The view should build again and keep its behaviour: it should honour the stored hardware-decode choice and report and seek positions as before.

`initPlayer` reads `store.getHardwareDecode()`. The settings store now offers `isHardwareDecodeEnabled()`, backed by the "hardware_decode" preference with a default of false. Position handling goes through `Numbers.toValidInt`, and the helper is probably now `Numbers.longToInt`. There are four call sites. In progress mode, seekToPosition comes from the seekbar and the view seeks to it again on each refresh while the controls are shown. Outside that mode it takes the current position. `getCurrentPosition` converts the player's long position, but only once `isPlayerReady()` is true, and returns 0 before that. I am renaming the calls rather than keeping old aliases in the store or in `Numbers`, so there is one name for each thing.

I still need to check that `longToInt` behaves as `toValidInt` did on out-of-range values. If it clamps instead of wrapping, a huge position must not become a negative seek. The new test should pin down three things: the view picks up the hardware-decode preference, `getCurrentPosition` stays 0 until the player is ready, and in progress mode the seek target equals the seekbar position after conversion.